The receiver that starts and stops the overlay's excluded-app watcher relies on a generic callback from the catch-all util package, and that callback has a vague `call` method. Callbacks should sit in a dedicated package with a method that says it delivers a result. Dependents, this receiver included, need to keep working after the move.

Right now ExcludedAppReceiver imports Callback from util, and handleIntent calls callback.call(true) when it gets the START_OVERLAY_EXCLUDED_APP_WATCHER action and callback.call(false) when it gets STOP_OVERLAY_EXCLUDED_APP_WATCHER. I'm moving the interface into its own callback package as a generic Callback<T> with a single onResult(T result) method. That makes the name say what the method does: it hands a result back to whoever is waiting. I'm not adding a second, parallel interface. Having two near-identical callback types would split the codebase and make things more confusing.

For this file the work is just the import swap and the two call sites. The boolean type argument probably comes from the field's declaration elsewhere, so that needs a check. The action strings and the true/false mapping stay exactly as they are. Any other users of util.Callback, and every class that implements it, have to move over too, and so does the old interface, or the build breaks. A test should send each action through the receiver and check that onResult gets true for start and false for stop.